ObjectFactory and the other small factory and supplier classes extend a project-local lambda base class instead of the Kotlin standard library's lambda base. They should rely on the standard Kotlin runtime, so the project no longer carries or depends on that private copy.

ObjectFactory is a Function0 whose kind picks what invoke() returns; its doc says kinds outside 0 to 5, including ITEM_FACTORY_5, return null. It currently extends lambda.LambdaBase. ShapeFactory and PuzzleBeanSupplier follow the same pattern, and the same move off project-local helpers is happening there too, with PuzzleBeanSupplier switching to StringsKt.split and CollectionsKt.emptyList. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly, which is what such Function0 classes normally sit on. I keep implementing Function0 and leave invoke() and the kind dispatch alone.

One thing still needs a look: Lambda's constructor takes an arity. ObjectFactory's constructor body is not in the hunks I'm working from, so I have to make sure the super call passes 0 to match Function0. I also have to check whether anything else still references LambdaBase before that class can go. A test should pin down that each shared constant still returns the same kind of object from invoke(), and that ITEM_FACTORY_5 and the other out-of-range kinds still return null.